Our view-binding code still casts every findViewById result to its concrete type: EditText, TextView, LinearLayout, ProgressBar, ViewPager and the custom views. Against the current SDK these casts are redundant. They add noise to the IDE and lint output and clutter the onCreateView and constructor setup code. I want these redundant casts gone from the playlist search screen and the other fragments and custom views that bind views the same way. Screen behaviour must not change: the same fonts, padding, visibility rules and click handlers.

Today the search screen's onCreateView inflates the playlist_search layout and then binds each field with an explicit cast. mArtistEdit, mPerformedByEdit, mConductorEdit, mSoloistsEdit, mTitleEdit, mAlbumEdit, mLabelEdit and mLabelNumEdit are cast to EditText. The four date and time fields are cast to TextView. The local artistLabel is cast to TextView, and the tablet-only performed_by_tablet_layout is cast to LinearLayout. After binding, each view gets the Proxima Nova semi-bold typeface, and the edit fields get a left padding of 10dp.

These casts are leftovers. Since API 26, View.findViewById is declared generically, so the compiler infers the return type from the assignment target. That leaves each cast redundant, and the IDE flags every one. Dropping the casts depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on it. If it is older, these assignments would simply fail to compile, so the build itself settles the question.

I will not remove every cast, though. The label lines take the form ((TextView) mRootView.findViewById(R.id.performed_by_label)).setTypeface(...), with the result used directly in a call rather than assigned. In that position there is no target type, so T is inferred as View. View has no setTypeface, so the cast is still required there. I could split each of those into a local variable, but that adds lines for no gain. I will leave those chained casts alone and only touch plain assignments. The same rule applies in the other classes that bind views this way: StreamPlaylistFragment, PodcastFragment, MusicFragment, TopStories and PlayerHandle. There the fields and locals are assigned directly, so their casts can go too. A plain-View assignment like mOANBanner already has no cast.

On behaviour, the generic version performs an unchecked cast. A view whose id maps to the wrong type still fails with a ClassCastException. It surfaces at the assignment, which is where the explicit cast failed before, so failure modes stay the same. Null handling is unchanged. perfByLayout can still be null on non-tablet layouts and keeps its null check. The alarm, sleep and volume views in PlayerHandle and the pager in TopStories keep their null guards as well. The Classical branch that relabels the artist field as "COMPOSER" and shows classical_layout is untouched. So are the click listeners that open the date and time pickers with their true or false start/end flag.

Beyond the classes named above, other files probably carry the same pattern: adapters, activities that call the Activity overload, and dialogs. They are worth a sweep while I am here, since the reason to do this is a clean warnings list. Activity.findViewById and the Fragment host views became generic at the same API level. One thing to watch in adapters: a view found and then passed straight into a method taking a specific type may need its cast kept, or the inference may go somewhere unexpected.

There is no new logic to test. The key check is that the build compiles with the redundant-cast warnings gone and no new unchecked warnings at call sites. A light instrumented or Robolectric test could inflate the playlist search fragment both with and without the Classical stream. It would check that the artist label reads "COMPOSER" only in the Classical case, and that every edit field is non-null and carries the expected typeface. That would catch any layout id whose type does not match its field.